In CallVerifier, the private helper that unregisters the call log observer has a name that says nothing about what it does. It should be named for its job, so that cancel() and the verify-response handling read clearly and the name agrees with the log message it already writes.

The helper is called scopePrefix. That name is unclear. Its comment says it unregisters the call log observer and resets the registration state. It also already logs "disposeCallReceiver" through Logger.info. It has three callers: cancel(), and the two verify branches for the permission and nonpermission "call/from/verify" URLs. Both branches call callback.onProgressChanged() before it and stopTimer() after it. A reader who sees this.scopePrefix() in those places cannot tell that the content observer is being torn down.

I'll rename it to disposeCallReceiver, which matches the existing log message, and update all three call sites. I'll also drop the redundant `this.`. The method is private and this file is the only one that changes, so no other references should need updating, although a quick search for scopePrefix is worth doing. Behaviour stays exactly the same. Existing tests that check the observer is unregistered on cancel and on verify responses should still pass. No new test is needed beyond confirming that.